Several listener and runnable classes that act on behalf of an activity keep that activity in a local variable named `this$0`. The name says nothing about what the variable holds, and it reads like a compiler artifact. The variable should be named after the activity it holds, so the update-flow code reads clearly. Behavior must not change.

In `UpdateInfoListener.onSuccess`, the captured `updateActivity` is copied into a local `UpdateApp this$0`. The code null-checks it together with `appUpdateInfo`. When `updateAvailability()` is 3, it reads `this$0.appUpdateManager`, throws an uninitialized-property exception if that is null, and otherwise starts the update flow with type 1 and request code 109, returning to `this$0`. A `SendIntentException` is only printed. The logic is fine. The problem is purely readability: `this$0` hides that the variable is the `UpdateApp` activity. I'll rename it to `updateApp` and update the comment that refers to it.

One thing must stay: the string `"this$0"` passed to `checkNotNullParameter`. It is only the label used in the error message, and changing it would alter the failure text. I'm keeping the rename local rather than dropping the local and using the field directly, so the structure stays the same as in the sibling listeners. The same rename goes into those siblings (`UpdateFlowListener`, `OtpSubmitRunnable` and others), and there I'll also tidy the numbered exception names. No test should notice a difference. Existing behavior around request code 109 and the uninitialized-manager exception should be unchanged.